The tab host fragments' observer callback fetches the host activity through an unclear single-letter accessor, `L()`. Fragments elsewhere in the project are moving to the standard Fragment lifecycle and accessor names. The callback should read the same way, so the Glide image loading for districts and provinces is clear to readers.

In ObserverCallback, the district branch and the province branch each get a FragmentActivity from their tab host fragment by calling `L()`. They then pass it to `Glide.b(...).c(...)` so the map image load is bound to that activity. The district branch subtracts 1 from the id because district ids start at 1. The province branch uses its value as a direct index into `provinceImages`. Elsewhere, `L()` is being replaced by `requireActivity()`, and `x`, `y`, `I` and `A` are being replaced by `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView`. If this callback keeps calling `L()`, it will probably no longer resolve.

The fix is only a rename at these two call sites. The index arithmetic and the Glide chain stay exactly as they are. I'm not switching to a nullable activity lookup. The old accessor was used as if it never returned null, and `requireActivity()` keeps that behavior. Other callers of `L()`, including tests such as HomeTest, need the same rename. A test should check that selecting a district or province still loads the matching image.